The following screen hand-rolls its view-model lookup. It reaches into the store's internal map, special-cases one factory type, and re-attaches saved state by hand. It also calls several framework methods through short, unclear names, and it keeps an unused local in the channel-result handler. This makes the code fragile against library updates and hard to read. It should use the standard lifecycle, RecyclerView and navigation APIs by their public names. Behaviour must stay the same: the same view-model instance per key, a cleared view pool on layout switch, and navigate-up on back.

Today `createViewModel` in `FollowingFragment` builds the default provider key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It then does the provider's job itself. It reads `viewModelStore.a.get(key)` and checks `modelClass.isInstance`. If the instance is there and the factory is an `i0`, it casts to `d0` and calls `SavedStateHandleController.attachHandleIfNeeded` with the fields `e` and `d`. Otherwise it creates a model through `i0.b(key, …)` or `factory.a(…)`, puts it into the map, and calls `b()` on any entry it displaces. The comment above already says this is the same lookup as `ViewModelProvider(this, factory).get(FollowingViewModel.class)`. It depends on the store's field layout and the factory's internal fields, whose meaning is unclear from the names alone.

The cleanest fix is to let `ViewModelProvider` do exactly that. I construct it with the store and the factory and call `get(key, modelClass)`. I keep the explicit key rather than the one-argument `get(Class)` because the canonical-name check and the key format sit right above it. This keeps the behaviour visibly identical: reuse when present, keyed creation for a keyed factory, saved-state attachment, and clearing of a replaced entry. The local types become `ViewModelStore` and `ViewModel`, and the imports for `d0`, `f0`, `i0` and `k0` go away. I update the comment to speak of a KeyedFactory instead of `i0`. The factory variable stays typed as `h0`. I need to check that `h0` is accepted where `ViewModelProvider.Factory` is expected, or the constructor call will not compile. The same pattern is used in the library, category and complete-profile fragments, so I am converting those alongside this one for consistency.

Other edge cases stay as they are. The null canonical-name guard for local and anonymous classes remains before the key is built. The cast to `FollowingViewModel` and the observer attachment after it also remain. The observer is still attached every time the method runs, whether the instance was reused or new, so repeated calls may stack observers exactly as before. I am not changing that here.

There are three smaller cleanups. When the layout type changes, `getRecycledViewPool().a()` becomes `clear()`. The order stays the same: the adapter takes the new layout type, the pool is emptied, then `notifyDataSetChanged` rebinds every row. The `.j()` call on the controller returned by `d2.b.a.f0.y(fragment.activity, R.id.root_nav_host_fragment)` becomes `navigateUp()`. The back-press behaviour through the root nav host stays the same, and the complete-profile screen gets the same rename. In `onActivityResult`, the local `compat` is assigned and never read, so I drop it. The request code 888, result code -1, login check and "channel-entity" extra checks are untouched, and `startActivity(ChannelActivity.newIntent(…), null)` still runs.

I should confirm that these names resolve against the library versions the project actually compiles with. I also need to confirm that nothing else reads the store's internal map directly, because after this change the provider is the only writer in these fragments.

For tests, one should check that calling `createViewModel` twice on the same fragment returns the same `FollowingViewModel`. It should also check that a fresh store yields a new instance created through the factory, and that a model stored under the default key by another `ViewModelProvider` lookup is found and reused. On the UI side, a layout-type switch should leave the recycled pool empty and rebind rows in the new layout. The back callback should navigate up on the root nav host. The channel result should still open `ChannelActivity` only when every condition holds.